FocusonAdapter, the followed-rooms list, doesn't match the live-room adapter base it is built on. Its convert override still takes an untyped item, and the red-packet Lottie animation is driven through unclear one-letter calls. It should take a LiveModel and use readable animation calls, so it builds and can be maintained.

FocusonAdapter overrides convert with an item of type Any? and casts it to LiveModel before handing it to bindLiveItem. The base adapter is now typed on LiveModel, and its convert takes a LiveModel, so the Any? override no longer matches. I change the parameter to LiveModel. The cast becomes redundant but harmless, so I leave it, the way MkfRoomAdapter does. The base bindLiveItem sets the row's transition name from the cover. bindLiveItem here probably should still call super so that keeps happening, but I need to check that.

setRedViewPlaying calls g, a, d, e and r on the LottieAnimationView, and those names are unclear. I switch to setImageAssetsFolder("images"), setAnimation("redpaper.json"), loop(true), playAnimation and cancelAnimation, the same as the sibling room adapters. Visibility handling stays as it is. Worth a check: playing shows the view with a looping animation, and stopping hides it and cancels the animation.